Each Blaze rule invocation in BlazeAdapter opens a new JNDI naming context to look up the rule service home, and that context is never closed. Over many calls this probably leaves naming and IIOP resources open. The context should be released when every call ends, whether it succeeds or throws, without changing what callers get back.

Right now the invoke method builds the JNDI properties, creates an InitialContext inside the try block and keeps it in a local variable. It looks up the EnterpriseRuleServiceHome, narrows it and calls the service. The comment says nothing is cached between calls. Once the call returns, or a caught exception is rewrapped as RIFBlazeAdapterException, the context is simply dropped and never closed. Because the context is created on every call, the open handles pile up. Caching one context would also solve this, but that would change the deliberate per-call behaviour, so I keep per-call creation and close the context in every case.

To do that, I declare the context before the try block, starting as null, and close it in a finally block. The null check covers the case where the InitialContext constructor itself fails. A NamingException from close() is logged and not thrown, so it cannot hide the real result or the real exception. I also update the comment. A test should show that close() is called after a successful call and after a failed one.